Saving an appliance's settings fails before any request goes out. The request body is encrypted with a key value that is not a valid AES key length, so encryption cannot run. The save needs to reach the cloud, both in the app and in tests against the test cloud.

The presenter serialises commonBodyRequest with Gson and passes it to AESUtils.encryptWithIv with "AES/CBC/PKCS5Padding" and a random 16-character IV from generateRandomAlphanumeric16. Then it prefixes that IV to the Base64 text. The key argument is the literal "<AES_KEY>", which is 9 characters. AES needs a 16, 24 or 32 byte key, so cipher setup probably throws and setBody is never reached. I will pass a 16-character value, "AES_KEY_16_BYTES". That matches the IV length and AES-128 without touching AESUtils or the body layout.

The receiving side, probably the test cloud behind CloudSession, has to decrypt with the same value. That still needs a look. The IV prefix and Base64.DEFAULT line breaks stay as they are, so the parser must still split off the first 16 characters. A test should save settings for a stored appliance and assert that the cloud receives and decodes the body.